GarageLightState decodes the light and alarm values from a garage camera's custom data using its own private little-endian int reader. The project already has a shared utilities class, and several classes keep private copies of small helpers like this. I want this class to use the shared byte-to-int conversion, with decoded light and alarm states unchanged, so there is one implementation to maintain.

Today the constructor and the update path read 32-bit values at offsets 4 and 8 through the private intAt. It assembles four bytes least-significant first, masking each with 0xff. Both paths return early or skip decoding when the message is shorter than 12 bytes, so the highest index read is 11. The plan is to call Utils.bytesToInt(data, offset) at the same offsets and delete intAt. I keep the length checks and the ITEM_LIGHT and ITEM_EXPULSION branching as they are. The same cleanup is happening in Sensor and NormalDialog, so this fits a wider move toward the shared utilities rather than keeping per-class copies.

The main risk is byte order. The class comment documents little-endian values, so I still need to confirm that bytesToInt reads little-endian with masking and produces the same sign for a set top bit. If it reads big-endian, every state would come out wrong. The encoder in the same file writes bytes shifted by 8·i, so it stays consistent only if the reader matches. A test should round-trip that encoder's output, decode full-state and single-item update messages, include a value with the high byte set, and confirm that an 11-byte message leaves both states at their defaults.